In the About screen, the "单元测试" (unit test) menu row shows differently depending on the build's network environment. In development builds it appears in a different state from other builds. It should show the same way in every environment, so the About page looks consistent no matter which backend the app targets.

Right now AboutActivity builds the unit-test row as a MeTabItemView from a MenuItemData. The fifth constructor argument is computed as Config.networkEnvironment == NetworkEnvironment.DEVELOPMENT. That makes the row's appearance depend on the environment. The other flags passed here are false and true. What the fifth flag actually controls inside MenuItemData or MeTabItemView is unclear from this call, so I still need to look at those classes to confirm it is purely a display toggle. For the fix, I just pass false as a constant instead of the comparison.

This is a one-argument change. The unitTestItem reference, the delegate assignment and the layout params all stay as they are. I'll check whether any other code reads this flag or depends on the development-only state, and whether the Config and NetworkEnvironment imports still have other users in the file. A check should confirm the row renders the same way under both DEVELOPMENT and non-development configurations, and that tapping it still reaches the delegate.